The suspend-lambda classes that drive the sticker preview screen, such as DownloadButtonUpdater, are built on the app's own copies of the coroutine runtime types (continuation, unit, suspend-lambda base, coroutine scope, coroutine singletons) and not on the real Kotlin standard library and kotlinx.coroutines types. So they don't fit with code that expects the standard contracts. The wanted outcome is that this updater, and the related coroutine bodies, type against the genuine Kotlin coroutine runtime, while their behaviour stays unchanged.

DownloadButtonUpdater extends a SuspendLambda and implements Function2. It captures a progress value and the EKStickerPreviewActivity. Right now every coroutine type it touches comes from the com.selrabex.fotoaikeyboard packages: Continuation2, Unit, SuspendLambda, CoroutineScope from callbacks11, and CoroutineSingletons. Its constructor, create and invoke all take or return Continuation2. That ties the class to a parallel set of types, not the kotlin.coroutines and kotlinx.coroutines ones that a real coroutine launcher works with. The fix is to change those imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I update the constructor parameter, the return and parameter types of create, and the cast inside invoke to use Continuation.

I am leaving Function2 on the app's own functions package. It is not part of this set, and switching it probably means checking its call sites first. The parameter name continuation2 can stay, since only its type matters.

This cannot be done one file at a time. If DownloadButtonUpdater moves to the real types while its siblings or callers stay on Continuation2, the code no longer type-checks where they meet. So DownloadStateUpdater, AdCountLabelUpdater, GcCoroutine and ClickSuspendLambda change in the same way. The old types are imported from slightly different package paths in different files (for example continuation vs coroutines for Continuation2, and coroutineimpl vs coroutinesinternal for SuspendLambda), so each file needs its own check. Whoever launches these lambdas on the activity side probably also needs a look, so that it passes a standard Continuation.

A test should show that invoking the updater with a scope and a continuation still runs invokeSuspend with Unit.INSTANCE. It should also show that create returns a new instance that keeps the same $progress and this$0.